The static field in MyUtils that hands the chosen photo to the makeup editor is named with a typo, "seleceted_uri_path". The misspelling shows up wherever the photo picker, the camera result handler, the editor and the tests read or write it. That makes the code harder to search and easy to mistype. The field should be spelled "selected_uri_path" everywhere, including comments. Behaviour must stay exactly the same: the same photo is still passed to MakeupStudio, loaded, and decoded with the same limits.

MyUtils holds a public static Uri that carries the picked photo into MakeupStudio. PhotoListAdapter sets it before starting the editor. AppMain's CAMERA_REQUEST branch sets it only when the result code is -1. In MakeupStudio, the result handler overwrites it from a data URI or from the "PhotoFile" extra, then calls saveSelectedImage(5001), and saveSelectedImage passes the field to loadImage. The decode path reads the field itself rather than the uri argument and calls decodeBitmapFromURI with 1200 and 1500. All of this works. The only problem is the misspelled name, which is awkward to type and to grep.

I'm doing a straight rename and not adding a getter/setter or a deprecated alias. A public static field has no reflective or serialized users that I know of, so keeping the old name alongside would just leave two fields that could drift apart. It's probably worth a quick project-wide search for any other reference, such as another activity or a resource string, before I finish. Comments that mention the name, like the ones in MakeupStudio and AppMain, should be updated too so the text stays greppable.

Because it's a compile-time rename, every call site has to change in the same pass: MyUtils, PhotoListAdapter, AppMain, MakeupStudio, and the test helpers in AppRun, PhotoSourceTest and AccessoriesCosplayTest. The existing tests already assert on the field's value after the gallery tap and after a camera save. They should pass unchanged apart from the name, which confirms that the editor still receives and decodes the same photo.